The ad helpers decide whether to fall back to the other network, or to apply a layout fix, by reading shared flags on AdAgreementManager. Those flags have one-letter names like adFlagR and adFlagS that say nothing about what they control. In the reward video helper, a comment even refers to the error-fallback flag by a descriptive name while the code reads adFlagS. Give these flags names that say what they do, and use them the same way in the video, banner, screen and information-flow helpers. Ad behaviour must not change; this is only for readability.

In the reward video helper, each branch picks a network for the current turn from the stored rotation setting. If that network's switch (switchFlag2On for the Tt loader, switchFlag1On for the Qq loader) is on, it loads that network. Otherwise it tries the other network only when AdAgreementManager.adFlagR is set and the other switch is on, and falls to the else branch if not. The error callback works in a similar way. It retries on loadTtRewardVideo with count minus one only when count is above 0, adFlagS is set and switchFlag2On is on. So adFlagR means "fall back when the chosen network is switched off", and adFlagS means "fall back when the chosen network errors".

The problem is naming, not logic. Nothing in adFlagR or adFlagS tells a reader which of the two fallback cases it controls. The comment above the error path already says errorFallbackEnabled, which does not match the field it describes. The banner, screen and information-flow helpers repeat the same pattern, and the information-flow helper also uses adFlagT and adFlagU to decide whether to run the Tencent and Jrtt layout fixers on the container. I plan to rename the fields to offFallbackEnabled, errorFallbackEnabled, fixTencentFlowLayout and fixJrttFlowLayout, so each name matches the condition it guards and the existing comments become accurate.

I considered keeping the short names and adding comments at each use, or adding descriptive getters that wrap the old fields. Both keep two names for one thing, and the comment drift I am fixing here shows how that goes wrong. I also considered merging the two fallback flags into one. They are checked at different points, though: one on the switch-off path, one in the error callback. Merging them would change behaviour, so they stay separate. A plain rename of the fields keeps every condition identical, including operand order and the use of && with the switch flags.

Because the fields are read from several helpers, the rename has to reach every reader at once, or the build breaks. Besides this file, that means the banner, screen-ad and information-flow helpers, plus AdAgreementManager itself, where the fields are declared and probably assigned from remote configuration. That assignment code still needs a look. If the values are parsed from JSON or preferences by a key string, the key must stay the same and only the Java field name should change. If anything reads these fields by reflection or serialises the class by field name, renaming could quietly reset them to defaults, so I want to check for that too. The screen-ad helper's comment that mentions the old flag name should also be updated.

For edge cases, the count guard in the reward error path stays count>0, so a call that starts at 0 still reports the error instead of switching. The off-fallback branches still need the other network's switch on, so with both switches off nothing changes apart from the names the code reads. The layout fixers still run only when their flags are true.

Tests should fix behaviour across the rename. With the chosen switch off, offFallbackEnabled true and the other switch on, the other network's loader must be called. With offFallbackEnabled false, the else branch must run. In the error callback, a positive count with errorFallbackEnabled and switchFlag2On set must call loadTtRewardVideo with count minus one, while count 0 or the flag off must take the reporting branch. A configuration-parsing test should confirm that the renamed fields are still filled from the same config keys as before.